The planner's return-to-screen collector, and several similar small helper classes, name their MutableState constructor parameters with a "Delegate" suffix. Examples are lastReturnReloadDelegate, inflowTickDelegate, habitSubsDelegate and chargesDelegate. These are plain state holders, not Kotlin property delegates, so the names mislead readers and clutter call sites. The parameters should carry the plain domain names the rest of the code uses, and behaviour should not change.

PlannerReturnCollector is a FlowCollector<Boolean>. It keeps the previous emission in a Ref.BooleanRef. On a true that follows a false, it calls refreshOnReturn with the two tick/reload states, the scope and six data states. It then records the new value. Every state parameter has a "Delegate" suffix, which suggests a `by` delegate. In fact each one is a MutableState handed straight to a function. The same suffix shows up in CelebrateDoneRef (chargesDelegate, userTagsDelegate) and in MailRotation (errorDelegate, infoDelegate, loadingDelegate). Other helpers have similar leftovers, such as receiver and p1 in invoke overrides, `it` as a named lambda parameter, and `d, it` in a fold. I am cleaning all of these up together, so each file matches the names used by the functions it forwards to.

I am renaming rather than wrapping the states in a holder object. The classes are thin forwarding shims, and a new type would add indirection for no gain. The properties are private, so only the constructor parameter names change. Positional callers stay unaffected. Any caller that uses named arguments, such as lastReturnReloadDelegate =, has to be updated, and I still need to search for those. The argument order to refreshOnReturn stays the same, and the check-then-assign order of was.element stays too, so the first-true-after-false behaviour holds. A test should feed false, true, true, false, true and assert that refreshOnReturn fires exactly twice.